The work envelope fragment loads the monthly score and the coach schedule through RxJava chains, but those chains use cryptic, unclear names: an observer type `b_2` and scheduler accessors `a8.a_2.b()` and `t7.a_2.a()`. Nobody can tell at a glance which thread the request runs on or where results are delivered. We want the standard, readable RxJava observer and scheduler names used here, as in the other screens getting the same cleanup, with behaviour unchanged.

Right now both network calls in WorkEnvelopeFragment, getUserMonthScoreV1 and getCoachSchedule, subscribe on `a8.a_2.b()`, observe on `t7.a_2.a()`, and pass an anonymous `b_2` subclass. Sibling screens such as ChartActivity, SearchPhoneNameActivity and StudentCardListActivity are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, so those are probably what the unclear names map to. I'll do the same here so the whole codebase reads one way. The onNext bodies have to stay untouched. They touch views and call dismissLoading, so delivery must stay on the main thread. The intent is that the replacements keep the current threading.

In the other files the main-thread scheduler is sometimes imported and sometimes fully qualified. This file never imported `t7.a_2`, so I'll fully qualify both schedulers inline, which keeps the import changes to the observer swap. The override signatures only need to match the standard observer type, and they probably already do. Other screens in the same pass also replace refresh-layout and toast types. This fragment doesn't show those types here, but I should check whether it needs them. A compile of the module catches any remaining reference to the old names. A quick manual check should confirm that the score and schedule load and that the loading indicator is dismissed on the main thread.